The end-of-game feedback has several faults. A player name or translated text containing a '%' can break the result message. Only part of the random smirk faces ever appear. When several tables are played at once, the feedback reflects only the last table. A trophy won in an earlier play can wrongly block the trophy in a later one. The feedback should show the message verbatim, use all the faces, cover every table played, and judge medals by the current play only.

The result message is built with getString(stringId, playerName), and that output is then passed through String.format with no arguments. Because the text has already been formatted, a second pass gains nothing. It also means that any '%' coming from the player's name or from a translation is read as a format specifier, which can throw or garble the text. I will assign the getString result directly. In getRandomSmirc, new Random().nextInt(2) only returns 0 or 1. The switch probably has a branch for 2 that can never be reached, so I will widen the bound to 3. It is worth checking that the cases match exactly, so that no value lands only on the default smirctongue.

In the scoring loop, each table's updateWithDBTable result is assigned to scorefeedback. Each iteration overwrites the previous one, so with combined tables only the last table counts. I will accumulate the results with += instead. I still need to confirm that scorefeedback starts empty or at zero, and that its type makes += mean combining the per-table results.

The medal logic has a related problem. isMedalsGivenThisPlay and isTrophyGivenThisPlay are reset at the start, but mMedalWon is not. The trophy case skips while mMedalWon already holds 4, so a value left over from an earlier play would suppress it. I will reset mMedalWon to 0 alongside the flags and reword the comment to say "earlier in this play". Separately, the dialog's OK handler acts on every touch event, so I am limiting it to ACTION_DOWN.

Tests should cover these points. A name containing '%' should appear verbatim. Multi-table feedback should include every table. A second play should still be able to award the trophy. All smirc branches should be reachable.